The outcomes of a login attempt in AuthFlowRunner have names that don't match each other or the rest of the app: already logged in, store selection required, failure, and an auth URL result. Callers should see one short, consistent set of names, Success, Failed, StoreRequired and Ignored, matching the wording used elsewhere. Login behaviour must not change; only the names callers match on do.

Today AuthFlowRunner returns AlreadyLoggedIn when a session is active and the call is neither a reauthentication nor an age verification. It returns StoreSelectionRequired when needsStoreSelection() is true. It returns Failure when updateRememberMe fails or anything inside the runCatching block throws, and AuthUrl when the URL is built, with redirect_uri appended last. I want each branch mapped one-to-one onto the new variants: Ignored, StoreRequired, Failed and Success. The conditions, their order, the early return from getOrElse and the getOrDefault fallback all stay as they are. The inline comment that names Failure also needs to say Failed. Because LoginOutcome is a sealed class, a straight rename is cleaner than keeping old names next to new ones. The compiler then flags every exhaustive when and every is-check that still uses an old name.

Success holds its value in a field called code, even though it carries the full authorization URL. I keep that field name. Callers such as ChromeCustomTabsLoginWarmup have to switch from checking AuthUrl and reading url to checking Success and reading code. Other consumers of LoginOutcome and their tests probably need the same update, and I still need to look for them. Tests should pin down each branch. A logged-in plain login gives Ignored, while reauthentication and age verification still go ahead. A store selection need gives StoreRequired. A failure in updateRememberMe gives Failed and stores no state. A built URL gives Success with redirect_uri as the last parameter.